Lazy list entries here, and in the other list and screen builders, are still wrapped in the project's own ComposableContent4 holder rather than Compose's standard composable lambda instance. We want every such wrapper to use Compose's own representation, so that all list content is built the same way the runtime expects.

Today ListRenderer passes ComposeHelper.addItems a ComposableContent4 that holds a TrainingEntryItem built from the captured list, header pair, context and content. It also passes the flag true and the key 1003459136. The same pattern appears in RankStateObserver, AuthStateObserver, SessionInitializer, LazyItemsBuilder and other builders. I am replacing each one with ComposableLambdaKt.composableLambdaInstance. The key and tracking flag stay the same, so composition identity should not shift. The argument order differs: key first, then flag, then the body. That is easy to get wrong when converting by hand.

Everything else stays as it is. The count is still list.size() read at call time, and the Function1Adapter(0) mapper and the trailing 4 are unchanged. Each file needs the ComposableLambdaKt import. Once every caller is converted, ComposableContent4 may be unused, and that still needs checking. A test should confirm that each list still renders one entry per element with the same keys as before.